The notification image callback is written against image-loader types with unreadable names like h_2, q_2 and f_2. Its methods are a, b, c and d, so nobody can tell which one handles success and which handles failure. It should use the library's real request, listener and result types and lifecycle names, so it reads clearly and matches the other listeners.

Today ImageLoadCallback implements h_2.b_2 and overrides a and b as empty methods. It also overrides c, which passes a null big bitmap and the converted drawable from result.a() as the large bitmap to successCallback. Finally it overrides d, which calls errorCallback with two nulls so a notification can still be shown without images. The behaviour is fine. The problem is that the names hide it: you have to trace the types to know that c is success and d is error. I plan to move the class onto Coil's ImageRequest.Listener with onStart, onCancel, onSuccess and onError, and to read result.drawable.

The same move is happening in BannerImageLoadCallback, MessageDialog's hide listeners and the ShareParams interface, so every listener lands on one vocabulary at once. A local wrapper would only add another layer. The mapping has to be exact: the success result becomes SuccessResult and the failure becomes ErrorResult, and the callback arguments keep their order. A test should check two things. On success, the large bitmap slot gets the converted drawable and the big slot stays null. On error, both values are null.